The checkout test helper that finds the showing message box by its text searches twice: once while waiting and once to return it. The second search can miss or pick another dialog. It should return exactly the dialog the wait found, so dialog-driven tests like cancelling an order stay reliable.

Right now `dialog(words)` polls `waitFor` with an `anyMatch` over `ShadowDialog.getShownDialogs()`, filtering for a showing `AlertDialog` whose message contains the words. Once that passes, it runs the same filter again and calls `findFirst().get()`. These are two separate reads of the dialog list. If the state changes between them, for example a dialog being dismissed or another being shown, the second read can throw `NoSuchElementException` or return a different dialog than the one the wait confirmed. The filter is also written out twice, so the two copies can drift apart.

Pulling the predicate into a shared variable would remove the duplication but keep both reads. Instead, I want the wait itself to capture the match. The condition assigns `findFirst().orElse(null)` into a one-element `AlertDialog` array and succeeds when that value is non-null. I use an array because the lambda can only capture effectively final locals. If several dialogs match, the first in list order still wins, as before. A test should confirm that the returned dialog is the matching showing one. The new order-cancel flow, which clicks the positive button on the confirmation, exercises this.